The sequence replay test does not follow the path a user takes. It builds the landing screen and hands it a directory result by calling its result handler directly. So nothing checks that, with debug options on, the landing drawer offers a way to replay sequences, or that the directory chooser opens at the folder holding the sequences. Nothing checks that picking a sequence there starts the replay either. The test should drive that whole route, so that a break anywhere between the drawer and the replay makes it fail. Its terrain fixture should also write peaks in the form the app now reads.

Today the test records a sequence folder with its ImageDetails JSON, builds LandingActivity, and calls onActivityResult with DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and the folder path in RESULT_SELECTED_DIR. It then expects a started SimulatorActivity. That proves the landing screen reacts to a chooser result. It does not prove the user can reach the chooser at all, that the chooser starts in the right place, or that what the chooser returns is what the landing screen expects. Those are the parts most likely to drift as the drawer changes.

So I want the test to walk the real route. First it sets debugOptions to true in the "preference_file_key" preferences before the landing screen is built, since the replay entry should only be on offer then. It asserts that debugBadge is visible, clicks it to open the drawer, and fires the nav_replay item through the NavigationView menu. Robolectric does not run the drawer's slide, so the close callback never fires by itself. I call WelbeTia.unitsProvider.onDrawerClosed(nav) by hand. That assumes the launch of the chooser waits on the drawer closing, which is probably how it works, but I should confirm it against the listener before relying on it. After that the landing screen should have started an activity for result, and I take its intent.

I build DirectoryChooserActivity from that intent rather than from a fresh one, so any extras the landing screen sets, such as the starting folder, are exercised. The shown folder in txtvSelectedFolder should equal dir.getParent(). That is the folder holding the recorded sequences, and it pins the "opens at Sequences" behaviour without hard-coding a path. I then click the first row of directoryList, which is the sequence folder because it is the only entry, and press btnConfirm. The chooser's result code and intent go back to the landing screen through receiveResult with the same request intent. The rest of the test stays as it is: it checks that SimulatorActivity is started with the replay intent and goes on to the buttons and the result JSON.

I considered keeping the direct onActivityResult call and adding a separate drawer test, but that leaves the join untested. The chooser's own result has to be what the landing screen accepts, and only the end-to-end form checks that. An edge worth noting is list ordering: performItemClick(0) assumes exactly one entry under the parent. That holds because the test creates a single sequence folder, but adding a second one would make the row index ambiguous.

The terrain fixture also changes. It now writes the two peaks, Ridge and Shoulder, as one JSON object per line rather than a JSON array. This probably matches how the peaks file is parsed now, and I need to check the loader to be sure. The coordinates and heights stay the same, so the two groups of labels expected on the ridge north should be unchanged. The class comment should now describe sequence replay through the landing drawer and the chooser.

Elsewhere, the landing screens test now saves instance state before stopping the splash screen it leaves early. That is unrelated to this file but belongs to the same pass over the landing tests. What this test must pin down is the debug-only visibility of the badge, the drawer entry leading to the chooser, and the chooser opening at the sequence folder's parent. It must also check that confirming a selection there leads to SimulatorActivity being started.